The background user sync keeps a single "last synced" time for the whole device. When a second person signs in on a device where someone else already synced, their first sync treats the other person's time as their own and may skip downloading their user list. Each signed-in user should have their own last sync time, so a first sync always fetches the full list and one user's sync never changes what another user's next sync sees.

As I understand it, the store that `UserSyncWorker` reads and writes through `lastSyncTime` and `saveLastSyncTime` for `ObjectType.USER` holds one value per object type, no matter who is signed in. So the time saved after user 8's sync is what user 7's worker starts from. My plan is to key the stored time by the signed-in user's id, taken from the app user manager, so the store (built from `actionBarCallback()` and `appUserManager()`) answers for whoever is signed in at that moment. I prefer this to clearing the time on logout or login: clearing would cost user 8 their incremental sync the next time they sign in, and they should keep it. A side effect is that a time saved before keying by user is no longer found, so each user's first sync after the update probably downloads the full list. That seems acceptable. What the store should do when no one is signed in still needs a look, since other workers in this area are also being made to do nothing once their user has signed out.

The test should run everything through the real component. Sign in user 8 and save 1234. Then run the worker that the app's factory builds for user 7, with the server answering an empty list and `lut` 99. The test asserts success and exactly one request, and that user 7's stored time is now 99. Finally it signs user 8 back in and checks their time is still 1234, which shows the two users' times are stored independently.